The page indicator has methods named a and e that say nothing about what they do. Only doc comments explain them, and two of them are just aliases for setViewPager and setOnPageChangeListener. The indicator should expose clear, descriptive setter names so callers read naturally and the duplicate entry points go away.

Right now ChannelFragment sets up the CirclePageIndicator through a(true), a(pager), e(1) and a(listener). On the indicator, a(boolean) sets snap and invalidates. a(ViewPager) only forwards to setViewPager, and a(OnPageChangeListener) only forwards to setOnPageChangeListener. e(int) moves the bound pager, resets currentPage, snapPage and pageOffset, then invalidates. Because of the overloaded a, the caller's intent shows up only in the comments. I plan to rename a(boolean) to setSnap and e(int) to setCurrentItem, and to drop the two forwarding overloads rather than rename them, since descriptively named methods already exist for those. Behaviour stays identical.

The fragment has to switch to setSnap, setViewPager, setCurrentItem(1) and setOnPageChangeListener, in the same order. Order matters because setCurrentItem dereferences viewPager, so the pager must be bound before it is called. Any other callers of the old names probably exist and still need a look. A test should confirm the indicator starts on page 1 with the listener attached.